Several valid rule files currently crash the transformer or produce wrong output. A rule of an unrecognised type aborts the run instead of being ignored. A regex filter on an attribute source such as GPSPositioning/@latitude fails. A ManyToOne or OneToOne replacement that names a variable that was never bound either fails or emits a bogus element. A filtered OneToOne source without a regex does not simply copy the text. When a target path reuses an existing element that is not the last child, or one that already has an attribute, the new node ends up in the wrong place or the run fails. All of these should work predictably.

In `executeTransformationRules`, each rule handler returns an element, and the loop then climbs back up by name to the target root. `element` starts as null. A rule whose `xsi:type` matches none of the known handlers therefore leaves it null, and the climb fails. If I start `element` at `currentElement`, an unknown rule falls through harmlessly and is in effect skipped. That is simpler than adding an explicit else branch, and the loop's existing reset logic stays untouched.

Where a FilterWithRegExpr is present, the code casts the XPath result straight to `Element` before calling `findMatches`. A source like `GPSPositioning/@latitude` yields an `Attribute`, so the cast throws. I branch on `instanceof Attribute` and use `getValue()`, otherwise `getText()`. With `\d+` and a ListBinding, the latitude should produce the joined "53 54".

For ManyToOne, ReplaceWithRegExpr is split into variable names and each binding is looked up. An unbound name returns null from `variables.get`, fails the `instanceof String` test, and falls into the list-joining path. That is probably a crash, or at best a wrong value. I check `containsKey` first and return `currentElement`, which means the last step is not added. That matches what `createPath` already does when a regex matches nothing.

In the OneToOne path, every `FilteredSourceFieldType` is treated as if it had a regex, even when FilterWithRegExpr is absent. I add that condition so a filtered source without a regex takes the whole text, as the Identifier case expects ("urn:image:4711"). Inside the regex branch, the last element is currently dropped only when `variables == null`. I extend that to the case where the ReplaceWithRegExpr name is not a key, so `"k q"`, which as a whole is not a bound name, produces no `dc:coverage`. The navigation block at the end of `createPath` also has two faults. Its guard only excludes null, so an existing attribute step reaches the `(Element)` cast and fails. Worse, when the element exists, it descends into the last content node of `currentElement` rather than into the element it actually found. After `mpeg7:Place` has been appended, a `/mpeg7:Frame/mpeg7:Title` path would therefore descend into Place. Testing `instanceof Element` and assigning `contentToReplace` directly fixes both faults. It also avoids the index arithmetic, which can land on a text node. I leave the following-sibling branch as it is.

Tests should pin down each case. An unknown ManyToMany rule should produce no `dc:format`. An attribute regex source should yield "53 54". Unbound variables in ManyToOne and OneToOne should produce no element. A regex-less filtered source should copy its whole text. Title should land under the existing Frame. Rewriting an existing `@width` from Height should neither crash nor disturb the other asserted values. Separately, the JPSearch schemaLocation now points at a relative schemas path instead of a desktop path, and its test should assert the full string.